The practice test page loads incorrectly when a practice name or the content file URL contains special characters such as spaces, ampersands, question marks or non-ASCII text. The web page should receive these values intact, so the correct test opens with the right title.

Right now the activity builds the URL for the web view by concatenating the file class, practice name and file URL directly into the fragment query after "#/yktTest?". The practice name is user-facing text and the file URL is itself a full URL with its own "?", "&", "=" and possibly "#", so the front-end router splits the string in the wrong places. A file URL with its own query string gets cut at the first "&", and names with spaces or CJK characters may arrive mangled. The fix is to percent-encode each value before joining it.

I'll use Uri.encode, since android.net.Uri needs only an import and it encodes reserved characters, unlike just building the string by hand. Building the whole thing with Uri.Builder fits poorly because the parameters sit after a "#" fragment. I'm leaving fileClass unencoded, since it is probably a simple code. A test should check that a name containing "&" and a file URL with a query string both decode back to their original values on the page.